The sorter's image group view identifies resources by raw numeric IDs: the confirm and reject button labels and backgrounds, their content descriptions, and the per-image accessibility labels. It also writes colors as bare integers. Nobody can tell which string or drawable is meant without looking it up, and a numeric ID can silently point at the wrong resource once resources are regenerated. The view should refer to its resources and colors by name, so the code is readable and stays correct. What users see and hear from TalkBack should not change.

Right now ImageGroupView builds its confirmButton and rejectButton through AutoSizeTextView using hard-coded integers such as 2131886277 and 2131165455. It picks content descriptions with context.getString on more literals, choosing between two pairs depending on altLabels. When it numbers the image views it calls getString with 2131886449 or 2131886448 and the running number. The bordered background uses setStroke(2, -16777216) and setColor(0). Those integers are resource IDs and ARGB values written out by hand. Nothing in the code says what they are, and numeric resource IDs are not stable across builds. The fix is to import the project's R class and use named references. The mapping I'm using is R.string.sorter_confirm and R.string.sorter_reject with R.drawable.sorter_confirm_background and R.drawable.sorter_reject_background for the buttons. The altLabels branch gets sorter_confirm_description and sorter_reject_description, and the other branch gets the _other variants. The two image labels become sorter_image and sorter_image_other. For the colors I'll use Color.BLACK and Color.TRANSPARENT.

I'm not adding a lookup table or helper for these strings. Named R constants are the standard way, and the other views being cleaned up alongside this one take the same approach. So does AutoSizeTextView, whose parameters become textId and backgroundId and whose setGravity(17) becomes Gravity.CENTER.

While I'm in the constructor, radius is currently assigned twice. The first value is plain density, and it is overwritten straight away by density times 5. I'll collapse that into a single declaration. The resulting corner radii stay the same, and the existing comment about 5dp still holds.

The main risk is pairing each number with the wrong name. This matters most for the two description branches and the two image-label strings, where mixing them up would make TalkBack read the wrong text with no crash. I need to check each mapping against the resource definitions. I also need to confirm those string resources carry a format argument for the number, so the labels still read 1, 2, 3 for three entries. The ConfirmRejectClickListener indices 0 and 1 are unchanged.

A test should pin down four things:
- the confirm and reject buttons show the expected text and content descriptions for both altLabels true and false;
- image views are labeled starting from 1 with the correct string in each branch;
- the background drawable has a 2px black stroke, a transparent fill, and corner radii of density × 5;
- the module compiles against R, so a missing resource name fails at build time.